The per-channel update statistics come out incomplete. The stage listeners record their results in one set of generic fields (check, unzip, verify, install, unpack, monitor), while the reporter reads the per-phase patch and full-package fields. A finished package is therefore reported without the outcome, end time and error message of stages that ran. I want each stage's result to land where the reporter looks, with dead fields gone, so the reported package matches what its listeners heard.

PackageRecord has two vocabularies for the same events. There are per-phase fields for patch and full downloads, verification, apply and active check, such as fullActiveCheckSuccess, fullActiveCheckEndTime and patchActiveCheckErrorMsg. Beside them sits a generic block: checkSuccess, checkTime, unzipSuccess, verifyFailMessage, monitorTime and so on. The callbacks in StatisticCallbacks write the generic block, for example checkSuccess and checkTime in the result-step listener and unzipSuccess and unzipFailMessage in the update-step listener. The reporter probably builds its model from the per-phase fields, so those stay at their defaults. I still need to confirm that against the reporter code.

I could teach the reporter to read the generic fields. That would keep two names for each fact and leave it unclear which wins. I'd rather delete the generic block and point every listener at the per-phase field for its stage. That needs one fix: verification has success and error fields for both phases but no time field, so the record needs a verify time for the patch phase and one for the full phase. fullPackageId looks unused; I'll search for readers before dropping it. Other listeners that still touch the removed names must move too, or the build breaks.

Some behaviour should stay as it is. throwable.getMessage() can be null, so the error message may be null even when a success flag is false. The update-step success path sets only the flag and writes no end time. The check listener's docs describe a flag that a later failure can flip back, and they should name the new fields. A test should run real listeners through a chain for a package and assert that the reported stats carry those values.